Pressing back in the instrumented tests is done through a static helper on TillActivityTest, so other test classes like UpdaterJobsTest and BridgeTest reach into that class's companion just to simulate a key. Tests should instead be able to ask the test host itself to press back.

Today TillActivityTest's companion object holds pressBack(host), which dispatches a KEYCODE_BACK KeyEvent with ACTION_DOWN and then ACTION_UP to host.activity. UpdaterJobsTest and BridgeTest call TillActivityTest.pressBack(host), which couples them to another test class for what is really a host interaction. The natural home is TillHost, which already offers screen() and views(). So I'll give TillHost a pressBack() that sends the same down/up pair to its activity, delete the companion object and the now-unused KeyEvent import from TillActivityTest, and switch every call site to host.pressBack().

Behaviour has to stay identical: both key actions, in that order, on the same activity, so the settings panel still opens and closes and the updater notes and guard still appear. I should probably search for any remaining callers of the old helper in other test classes. No new test is needed; the existing back-driven tests (settings panel toggling, "● 正常" status, "更新详情" notes, "Acerca de") pin the behaviour.